Tapping the repeat button in the full-screen player announces the new repeat mode twice: two toasts pop up for a single tap. Each tap should tell the new mode exactly once, with the same words the button shows. The doubled message is noisy and makes the repeat control look broken.

When the repeat button is tapped, the handler in ActivityVideoPlayManager works out the next mode, refreshes the popups and updates every bottom bar through BottomBarStateUpdater. Then, if manager.fragmentCallback is not null, it also calls onRepeatModeChanged(nextMode). The fragment's handling of that callback probably shows a toast for the mode. I still need to confirm that the tap path already toasts earlier in the handler, since that would explain the second message. I want to drop the fragmentCallback call instead of muting the toast inside the fragment, because a fragment change could also silence announcements that other paths rely on. I do need to check whether anything besides the toast depends on onRepeatModeChanged reaching the fragment.

The existing loop in PlayJobTest cycles through repeat single, random and repeat list. For each tap I will record ShadowToast.shownToastCount() before calling finger on the button. After the tap I will assert that exactly one toast was added and that getTextOfLatestToast() matches the mode string. I will also add "told once a tap" to the class comment.